The SDK's Java sources use inconsistent local, parameter and field names. Some are capitalised like types (IMSI, UnityObject, Order, Sid), some are cryptic abbreviations (mypackinfo, oick, objgsm), and some are misspelled (leadboardid). They should follow standard Java lowerCamelCase naming so the code is easier to read and maintain, and behaviour must not change.

In YPhoneUtils, the telephony block reads the subscriber ID into a local named IMSI. It then slices characters 0–3 into _mcc and 3–5 into _mnc. clonePackageInfo holds the PackageManager result in mypackinfo and copies versionName and versionCode out of it. Both names break Java convention: the first looks like a constant, the second is an unclear abbreviation. I'm renaming them to imsi and packageInfo. They are method-local, so nothing outside these methods can depend on them, and the substring bounds, the catch blocks and the empty-string fallbacks stay exactly as they are.

The same cleanup runs across the other SDK files: the Unity object field and listener parameters in MainActivity, the callback and id parameters in Google, the ValvinexListener interface parameters, and the CommonLoginResult constructor. One rename needs care. GooglePurchase.mDeveloperPayload is a public field, so I should probably search the project for other code that reads it and update those uses too. Its @Column name stays developerPayload, so the stored schema is unaffected. A test does not add much here; what has to hold is that everything still compiles and the MCC/MNC and version values come out the same.